The native logger entry points that the Cocos side calls no longer line up with the session-tracking contract behind them. Session increments, launch id and session count lookups, activity and custom event logging, and launch id requests all target operations the contract does not offer, so this layer cannot be built or used. I want each entry point to reach the matching session-tracking operation again, so events, session counts and launch ids keep flowing as before.

Today Logger is an object on the untyped WrappedCallHost base. Each static entry point casts wrapper to LoggerBridge and calls names that LoggerBridge no longer has: incrementSession, launchId() and sessionCount() as functions, logActivity, logCustomEvent, requestLaunchId and logJsonEvent. LoggerBridge now exposes launchId and sessionCount as properties, plus incrementSessions, reportEvent, fetchAndHandleParams, requestLaunchData and handleParams. WrappedCallHost is becoming generic, with a typealias NativeCallBase for hosts bound to plain CocosBridge. So Logger has to move to that base, like Gdpr, Google and Watchdog, and its calls have to be remapped one to one. The string overload of logCustomEvent goes to fetchAndHandleParams, and the JSONObject overload goes to handleParams.

I could bind Logger to WrappedCallHost<LoggerBridge> and drop the casts. I keep the cast pattern instead, so Logger matches its siblings and still fits how setUpWrapperInstance registers hosts, though that fit probably deserves a check. The behaviour to keep is what a null wrapper does. launchId and sessionCount still fall back to -1, and the other calls do nothing. reportEvent and fetchAndHandleParams are suspend functions, which works because both calls already run inside launch, now on Dispatchers.Main. SdkActivity must read Logger.sessionCount as a property. Tests should check that launchId rises above -1 after launch and that sessionCount reaches 2 across a restart. They should also check that logActivity posts to the given URL with session_num, that malformed JSON sends nothing, and that a failed post reports LOG_ACTIVITY_ERROR.